The poll detail screen calls into its host activity through a `baseActivity` reference in three places. These are the duplicate-option warning when adding a vote option, the hide-waiting step when adding a new option fails, and the "same answer as last time" notice on vote. That reference is out of step with how other fragments now reach their activity. These call sites need to use the fragment's shared activity reference so the screen builds and behaves consistently.

Today `PollDetailFragmentV3` reaches its activity through `baseActivity` for `showMessage(R.string.poll_detail_notify_exist_vote)` in the duplicate-option loop. It uses the same reference for `hideWaiting()` in the error path that drops the last entry of `newOptions`, and for `showMessage` in `onClickVote` when `originalAnswers` and `selectedAnswers` contain the same items. Elsewhere in the project, code such as `TabNewsFragmentV2` already passes `activity` to helpers like `NewsUtils.isCategoryStale`. So the common field looks like `activity`, and this fragment still leans on the older name. I'll switch these three calls to `activity` rather than add a local alias or a cast, which keeps the fragment on the same convention as its siblings.

I should confirm that `BaseFragment2` exposes `activity` with a type that has `showMessage(int)` and `hideWaiting()`. I also need to check that no other `baseActivity` uses remain elsewhere in the class. The behaviour should not change: the duplicate check still sets `valid = false` and breaks, and the vote guard still returns before `loadingViewSC.showLoading()`. A test should pin that a duplicate option (case-insensitive) shows the exist-vote message, that resubmitting identical answers shows the same-answer message without loading, and that a failed add hides the waiting indicator.